The finance flow screen no longer builds against the shared print, preview and dialog helpers. Their entry points were renamed so that each caller says what it is starting: finance-flow printing versus receipt printing, previewing for a customer, and showing the bottom detail dialog. This screen needs to use the new names so the project compiles again and every call site matches.

FinanceFlowFragment makes three calls that go through the shared helpers. The print action calls PrintEntryActivity.startPrint with the page request, customer, mixType and a flag that is true when printFlag is 0. The share path calls FinancePreviewTemplateActivity.startPreview with the clip request, customer, title, isCustomer and mixType. The flow item tap, when mixType is 1 and detailFlow is non-empty, opens a BottomFlowDetailDialog with show(). The helpers have been reworked. PrintEntryActivity now has startFinanceFlowPrint for this case and startReceiptPrint for the debt-clearing screens, so the old overloaded startPrint is ambiguous and probably gone. The preview entry becomes launchForCustomer, and the dialog is opened with showDialog().

I'm only renaming these calls and passing the same arguments in the same order. I'm not adding adapter methods on the helpers, because the other callers, such as TransactionFlowFragment, are moving to the new names too. I still need to check that launchForCustomer takes exactly these parameter types. I also need to check that showDialog does what show() did, with no extra setup. A quick check should confirm that printing, sharing and the detail dialog still open with the same data, and that the print flag is still true only when printFlag is 0.